Our fake backend answers still report failures under the field name "Status". The real EasySupport service reports the failure code under "Code". Tests that simulate refusals, such as an expired return request, need to use the same shape as the server. Otherwise they exercise a response the app never actually receives.

Right now the refused-return test has the driver answer EasySupport.SubmitNewApplyReturnGoods with a JSON body whose failure code "002" sits under "Status", next to "Message" and a null "Result". The response parsing on the app side probably now reads the code from "Code". If so, a canned answer keyed on "Status" no longer looks like a failure, or looks like a malformed one. Then the assertion that the refusal message is shown and the order is not opened would test the wrong path. The fix is to rename the key in the canned answer and keep the same code, message and Result.

I won't make the parser accept both keys. The point is to match the real wire format, so every failure fixture across the suite moves to "Code" in the same way. That covers login, forgot-password, version check, order detail and the others. The test should still show that "已超过退货期限" is displayed and that the form leaves without opening the order.